The date-set listener for the date-time picker dialog does not line up with the current view model and result API. It reads view-model fields directly, calls an unclear publish method, and imports Resource from an outdated package. It should update the selected message's time and republish the preview through the real API, so the dialog builds and refreshes.

Today onDateSet writes the picked calendar millis straight into model.preview.items at model.preview.selectedIndex. It then reads model.previewState and publishes a new Resource.Success around model.preview through a method named j. Resource is imported from a package called resource. None of this matches the API the other listeners now use. The create-chat TimeSetListener, for example, goes through getters like getChatModel and getResultData, calls setValue on MutableLiveData, and takes Resource from app.result. The picker binding also reads model.getState() as LiveData of Resource of DateTimePreviewModel.

So I switch to getSelection(), getAllTimeMessage(), getCurTimeMessageIndex() and setTime for the write, getState() for the live data, and setValue for the publish. I keep the behaviour of editing the object in place and then posting a fresh Success wrapper, because that wrapper is what makes observers notice the change. The caller must be on the main thread, which holds for a dialog callback. The index is still not bounds-checked. A test should pick a date and assert that the selected message's time equals the calendar millis, and that getState() emits a Success wrapping the same selection.